Two test classes, GameTurnsTest and RoomExtrasTest, each carry their own copy of the same game-driving code. One copy seats two players and starts a game. Another looks up the room's operation view. A third plays three failed tasks to the end, and a fourth polls the room until the game reaches a status. Each test also hardcodes its room id into the round loop. When the server's round flow changes, both copies must be edited in step, and they can drift apart. The shared steps should live in one place the room tests already use, so every test that needs a finished game drives it the same way.

Right now GameTurnsTest and RoomExtrasTest each keep their own copies of several helpers. One is `operation(GameActivity)`, which finds `R.id.operation_view`. Another is `waitForStatus`, which polls `g/status2` with uId "0" until `game.status` equals the target. RoomExtrasTest also has a private `startGame`. The three-round failure loop is written inline in both tests, with "41" and "63" baked into every call. In each round the captain (seats[round % 2]) submits themself and confirms. Both players approve, and the test waits for status 11000. The captain votes the task to fail, and the test waits for 6000, or 19000 after the last round. GameTurnsTest even spells out the join/ready/start calls by hand, when a helper for that already exists next door.

GameDriver is already the shared static helper class for these tests, with `waitFor`, `shown`, `seatOf` and `enterRoom`. So I'll move `operation`, `startGame`, `waitForStatus` and a parameterized `failThreeTasks(gId, host, other)` there as package-level statics. The tests can then import them statically, the same way they import `waitFor`. I could instead add a common base test class. But the existing pattern is static imports from GameDriver, so I'll follow it. `waitForStatus` has to call GameDriver's own `waitFor`, because that one also advances the main looper's clock, and the room polls on that clock. I'll take the loop body as it is, with only the room id turned into a parameter, so the status numbers and seat alternation don't change.

Once the helpers move, the duplicated private methods come out of both tests. So do imports that are no longer used, such as OperationView in both and JsonObject in GameTurnsTest, while GameDriver gains the OperationView import. RoomExtrasTest may still use JsonObject elsewhere, and I need to check that before I remove its import. No new test is needed for this. The existing spectator-result tests in both classes still have to reach the GameResultDialog through the shared helpers.